The click listener in GOLMailLayout keeps its layout in a field called `spinner`, even though the view is a mail field, not a spinner. The telephone and calendar listeners have the same leftover name. Readers are misled about what each listener holds. Rename these so each name says what the listener actually refers to, and change nothing else.

AppelMailClickListener is a static nested class. It holds a GOLMailLayout, and in onClick it reads `testo` and passes its text to Utility.inviaMail along with the layout's context. The field and constructor parameter are both named `spinner`. The name was probably copied from a spinner widget, and it makes the code look as if it handles a dropdown. I'll rename it to `mailLayout` and keep the static class and the explicit reference instead of turning it into an anonymous inner class. That keeps the change a pure rename and leaves all behaviour the same. Clicking an empty field still calls inviaMail with "".

The same leftover name appears in AppelTelefonoClickListener, which gets `telefonoLayout`, and in both GOLCalendario listeners, which get `calendario`. The anonymous DialogInterface listener inside the long-click handler also captures that field, so its `setValue("")` call has to use the new name. Every reference must move together, or the code won't compile. No new test is needed. Existing click behaviour, including the case-sensitive "Tel:" stripping in the phone listener, should still pass.